Pairing two phones for a clone always needs a code today: the old phone scans the new phone's QR code, picks it from an image, or pastes it. "Connect by hotspot name" is offered but does nothing. People without a working camera, or standing across the room, have no usable way to pair. The old phone should be able to find the new phone over Bluetooth, or pick its hotspot by name, with no password typed. The new phone's user should approve or decline the asking phone by name. After that the transfer should run as it does after a QR scan.

Right now the receiver sets up its Wi-Fi Direct group, builds a Pairing from the SSID, password, host, port and secret, shows the QR screen with ready(108), and starts the server thread. Nothing else can learn that pairing. On the sender, the connect screen offers scan, pick, paste and back. manualHotspot is an empty placeholder, so choosing the hotspot-name route leads nowhere. The only way to move the pairing between the phones is the QR text itself, and that is what I need to widen.

My plan is to hand the pairing over the air through a Bluetooth helper, NearbyBluetooth, which NearbyClone owns and which is closed in close() with everything else. The receiver advertises right after the server starts, passing its SSID and a callback that hands over the pairing. I could put the secret in the advertisement, but then anyone nearby would get it without asking. So the callback, pairingFor, blocks on a CompletableFuture stored in answer. It posts a page showing the asking phone's name with approve (183) and decline (184) buttons, and waits up to ASK_SECONDS, which is 60. The helper drops a request at 75 s, so my wait has to end first. Decline or a timeout returns null and puts the QR screen back, so a declined sender can still scan; an already-closed session just returns null. On approval I return pairing.text(). The group is already running on its band, and moving to the fastest band both phones share would need a new group and a new pairing, so I hand over the running group's pairing. bands() reports this phone's bands as a bitmask of 1, 2 and 4, checking 6 GHz only from API 30.

On the sender, the connect screen gets a devices container between the existing buttons and back, plus the search actions from NearbyUi. Found phones go into a LinkedHashMap keyed by id. That way they come back whenever the screen is rebuilt, and discovering the same phone again does not add a second button, because put only returns null for a new id. Tapping a phone calls pair(id), which shows message 173 and asks the helper to connect, sending our bands. On ready it calls join(found), exactly like a scanned code. On failure it goes back to the connect screen with text 164.

manualHotspot now starts a Wi-Fi scan and lists the distinct SSIDs that NearbyProtocol.hotspotName accepts, using a LinkedHashSet so repeated scan results appear once. Scan results need fine location, so I request that permission if it is missing. Picking a name asks the helper which Bluetooth address advertised that SSID and then pairs with it. If no address is known, the status line asks the user, in three languages, to keep the new phone visible with Bluetooth on and choose the hotspot again. This needs the new strings 182 to 184 in UiText, the new permissions in the manifest, and the helper class itself.

Some edge cases need care. The approval page's back action goes through leave. close() must stop the advertiser and any discovery, or the callbacks will outlive the activity. pairingFor runs off the main thread, so every UI change in it goes through post.

The test should use two activities sharing a stubbed Bluetooth radio. The sender taps the receiver by its adapter name. The receiver should see prompt 182 and decline. Then the sender should show 164 while the receiver still shows its QR code. Next the sender taps again, the receiver approves, the sender reaches screen 64, joins the hotspot, and the files arrive.